The row numbers in the user tree list are wrong. They keep climbing as the user scrolls back and forth or the list redraws, because they count every bind, not the row itself. Each row should show its own stable number starting at 1, so the ranking reads correctly.

Right now the adapter keeps an int counter field starting at 0. onBindViewHolder increments it on every call and writes that value into rowTxt. RecyclerView rebinds holders whenever rows scroll back into view or the data is refreshed, so the number reflects how many binds have happened, not which row it is. Nothing ever resets the counter, so the numbers only grow. Resetting it somewhere would still break, because bind order is not row order. The position argument is already passed in and is exactly what I want, so I display position + 1 and drop the field entirely.

Position 0 becomes 1 and the last row becomes the list size. The title, score and avatar binding stay as they are. A test should bind the same position several times, and out of order, and check that rowTxt always reads position + 1.